The shared helper class in androidx.appcompat.view carries the unclear name a_2, and its methods are single letters (i, m, f, c, j, q). Call sites such as the XG register-success log give no hint of what they do. Give the class and its methods names that describe their behaviour, across the codebase, so callers are readable and easier to maintain.

In XGPushReceiver the register-success branch builds its log text with a_2.i("[Notification] XG register success, token: ", message.getToken()). From that and other callers, such as the "[icon]" prefix in CatIconTextView, i appears to join two strings. I rename the class to TracedCalls and i to concat, then update the import and this call. The failure branch already uses plain + concatenation, and I leave it alone. Behaviour should not change, because only the names move.

The other methods get names from how callers use them. m takes a trace id and returns a HashMap, so it becomes beginHashMap. f becomes newIllegalArgumentExceptionAndEnd, j becomes concatAndEnd, c becomes mergeCurrencyInfo, and q becomes beginReportAndEndTwo. Every caller, in Java and Kotlin alike, has to change in the same step, or the build breaks. I still need to search the project for any reflective or string-based references to a_2 and for keep rules that name it. The main check is that the project compiles and the XG register-success log text stays the same.